In FBShareJulyActivity, the layout parameters for the centered content box are held in a variable called iconViewparam. The name suggests they belong to an icon view, but they size and center contentLayout. A reader following the landscape and portrait layout code is misled about which view they configure. The variable should be named for the view it sets up.

Both layout branches of FBShareJulyActivity build a LayoutParams sized to half the screen width and give it a CENTER_IN_PARENT rule. In landscape the height is half the screen height. In the other branch the height is WRAP_CONTENT. The params are then applied to contentLayout. They are stored in iconViewparam, a name pointing to some icon view that does not fit here. Nearby code also sets up a close button and other children, so the wrong name makes it harder to tell which params belong to which view. I will rename it to contentParam in both branches so it matches contentLayout.

This is a rename only. The sizes, the centering rule and the target view stay exactly as they are. Each branch declares its own local, so the two renames do not collide. I need to check that no later line in either branch still uses the old name, or the file will not compile. Related files are getting similar name cleanups, such as adLayer becoming panel. A compile plus a quick look at the layout in both orientations is enough to confirm nothing changed.